Several screens act on the wrong data. Opening the option menu on the first list takes the selected entry from a different collection than the one on screen, so its item id and actions don't match what the player picked. The full-state reset clears the wrong lists, which leaves stale entries behind. The server-selection and text-input paths follow the direct-login switch when they should follow platform mode. The center-server address is a fixed literal instead of going through the client's usual host handling. Each of these should use the data and setting it is meant to.

In case 74, when `activeListId` is 0, I cast `Item.bagItems.elementAt(selectedIndex)` to an `EntryRef` and read `entry.body.flags` as the item id for the action menu. The index comes from the list the player sees there, which is the mail list, so indexing `bagItems` picks an unrelated entry or can run past its end. I'll read from `Item.mailList` instead. Case 186 resets state by clearing `bagItems` and `shopItems`. The collections that belong in that reset are `mailList` and `equipSlots`. This goes together with the network side, where the record loop that used to append to `bagItems` now fills `shopItems`, and the loop that sets `category`, `flag` and `body.flags` fills `equipSlots`. Renaming only one side would leave readers and writers out of step.

`MainCanvas.directLogin` gates three spots. With kind 187 it decides whether to jump straight to action 191 or look at `MainCanvas.channel`. With kind 194 it decides whether the chat text goes through `postAction(..., 5)`. With kind 194 and row 3 it decides whether `ChatInputForm.showInputForm` opens. All three are about running under the platform, not about the login style, so they should test `MainCanvas.platformMode`. I could keep `directLogin` and set it from platform state, but that would tie two separate meanings to one flag. A plain swap at each check is clearer.

The `NetworkThread` for `centerChannel` gets a hard-coded URL. I'll wrap it in `NetworkHandler.hostUrl(...)` so it uses the same host handling as other connections. I still need to check what `hostUrl` returns for this exact string, so the default case behaves as it does today.

Other references to `bagItems`, `shopItems` and `directLogin` probably need the same look, and I still need to check them. A test should cover three things. Case 74 with `activeListId` 0 must take the entry at `selectedIndex` from `mailList`. Case 186 must empty `mailList`, `equipSlots` and `wantList`. The kind-194 paths must follow `platformMode`.